The home screen's weather card has two display bugs. The temperature is always shown in Celsius, even after the user switches the temperature unit to Fahrenheit. The field labelled as the ultraviolet index actually shows the raw weather code. The unit preference should apply to the displayed temperature, and the UV field should show the rounded UV index. Tests should cover both.

Right now, when the binding recomputes the weather block, it formats the raw `temperature` without checking `tempType`. So switching `KEY_TEMP_TYPE` to Fahrenheit updates `tvUnit` but leaves the number in Celsius. `weatherCodeText`, which feeds the UV text view, is built from `weatherCode` rather than `weatherInfo.getUvi()`. The fix is to pass the temperature through `WeatherUtil.getTemperatureValue(tempType, …)` before formatting, and to use `Math.round` of the UVI, falling back to 0 when `weatherInfo` is null. The weather block is currently gated by the dirty mask `0x149L`, which probably doesn't include the temp-type bit. I need to widen it, to `0x179L`, both in the compute step and in the setText step. Otherwise changing the preference won't re-render the temperature.

In `MainPageTest`, I'll assert that `textUltravioletIndex` equals the rounded UVI. After switching to Fahrenheit, I'll load Tokyo's home page data, wait until its value is non-null, execute pending bindings, and assert that `textTemperature` matches `WeatherUtil.formatTemperature(TEMP_TYPE_F, …)`. That pins down both the conversion and the rebind after the preference change.